Coroutine bodies like O_2, and lambdas like ContentLambda2, implement a project-local two-argument callable (W1.e_2 with method i) instead of Kotlin's standard Function2. Callers expecting the standard function types cannot use them directly. They should implement the standard function interfaces so they interoperate normally.

O_2 extends P1.i_2 with arity 2 and implements W1.e_2. Its entry point is i(o1, o2), which casts o2 to a Continuation, builds a fresh instance through p(continuation, o1) and runs it with t(Unit). The same pattern shows up in Q_2, ViewModelSuspendAction, ApplyStatusBarColor, NavigationEventsCoroutine and Phase. SelectIndexCoroutine even has a bridge method i that only forwards to invoke. That suggests W1.e_2 is probably a duplicate of Function2, and its other siblings such as a_2 and f_2 are probably duplicates of Function0 and Function3.

I'll switch O_2 to Function2<Any?, Any?, Any?> and rename i to invoke, keeping the body as is. I'm not keeping W1.e_2 alongside with a bridge, because that would carry two parallel interfaces. Every call site that does .i(...) on these objects, or casts to W1.e_2, also has to move. That includes sibling casts in ContentLambda2 such as W1.a_2, W1.f_2 and .n, which still need a look across the project. A test should pin down one thing: invoking O_2 as a Function2 with (scope, continuation) still builds a new instance and runs it to the same result as before.